Re-editing a saved cooking step restores the wrong slider values in several modes. Thaw steps on model 1853 come back at the wrong weight. Hot-wind steps on every model except 12 come back at the wrong temperature. Quick-roast steps swap the grill variant and the heat percentage. Oven temperature on model 6 is computed from the wrong base. A thaw step's weight is also counted toward the 99-minute total, which can wrongly block saving. Each re-opened step should show exactly what was saved and send the right value, so users are not silently given different settings.

When a step is opened again, the restore block in CookingActivity turns each stored parameter back into a seek-bar progress. It does this by undoing the offset that was applied on the way out. Some of these inverses no longer match the forward conversion. The fix is to make each restore the exact inverse of how the value is encoded, rather than to change the encoding itself. Changing the encoding would break steps that are already saved and commands the device already understands.

For thaw, the restore always subtracts 10 from paraFirst, which assumes weight / 10 is stored. sendCommand stores weight / 100 for model 1853, so that model needs stored * 10 - 10. On that model a stored 10 means 1000 g and should give progress 90. The other models keep stored - 10. I need to confirm that every 1853 thaw weight is a multiple of 100; otherwise the round trip still loses precision.

For hot wind (menuMode 6), the forward path returns publicProgress + 40. The restore for models other than 12, however, subtracts 160 from paraSecond, so a re-opened step lands 120 lower than saved, and often below zero. Subtracting 40 matches the encoding. Model 12 already uses paraThird - 40 and keeps it. For quick roast (menuMode 14), buildMenuQuickRoast(time, bbqType, hot) puts the heat in paraSecond and the grill variant in paraThird. The restore reads them the other way round. It passes paraSecond to loadSimpleCookingBBQQuickType and subtracts 14 from paraThird for seekBarCookingHot. I swap the two reads and keep the offset of 14.

The oven branch (menuMode 3) sends publicProgress + 160 only for models 10 and 11. Model 6 falls through to the fallback of 14, even though its slider has the 160–230 range with a max of 70. I add model 6 to that branch instead of giving it a new one, since the range is identical. I also want to check that getPublicMax really groups model 6 with 10 and 11, and that the mode 3 restore subtracts 160 for model 6 as well. Otherwise the send and the restore would disagree again.

The total-time guard adds time to totalTime and refuses to save above 99 minutes with "所有步骤总时长不能超过99分钟，请重新编辑". For a thaw step, time holds weight / 10 on re-edit, not a duration. A heavy thaw therefore trips the limit on its own. A thaw step has no duration, so it should add nothing to the sum. The loop that builds totalTime from the other steps also needs a look, to see whether it adds thaw steps' stored values too. If it does, the same exclusion belongs there.

Tests should check each mode with a round trip: send a progress value, store it, restore it, and compare. The cases are thaw on 1853 and on another model, hot wind on a model other than 12 and on 12, and quick roast with distinct heat and variant values so a swap would show. For oven on model 6, a progress of 0 should send 160. For the guard, a heavy thaw plus short steps should save, while timed steps above 99 minutes should still be refused.